The static helper methods in DetailAdapter that post photo and video events take their WidgetBean through a single-letter parameter, `w`. A companion adapter does the same with `o` for its store entity. These names make the helpers harder to read and review, because the parameter is the payload posted on the event bus. Rename them to descriptive names. Behaviour, signatures and event keys must stay exactly as they are.

In DetailAdapter, `clearPhotos`, `postVideoClick` and `postPicClick` each take a `WidgetBean w`. That bean is what gets posted to LiveEventBus under "delete_video", "ivVideo_click" and "ivPic_click". In `postPicClick` it is also mutated first, through `setPicPosition` and `setmImageAdapter`, so that the subscriber knows which grid and index were tapped. With a parameter called `w`, a reader has to check the type to learn what is being sent and changed. I am renaming it to `widget` in all three methods. I am keeping the other odd names, such as `adapter1` and the unused `View v`, because the signatures probably match how these helpers are wired up as click handlers. Changing parameter counts or types risks breaking those references. ShopOverviewAdapter's `bindData` gets the same treatment: `o` becomes `store`, matching its StoresArrEntity type.

This is a pure rename of local parameters. Parameter names are not part of a Java method's signature, so callers, method references and the lambda that captures the parameter in `bindData` are unaffected. The only risk is a missed use inside a body, which would fail to compile rather than misbehave. I also need to confirm that `widget` and `store` do not shadow a field that the bodies rely on. No new test is needed. Existing behaviour should be unchanged: the same objects are posted on the same keys, and the count text still reads as the int sum followed by "/9".